The search field lookup still calls getFieldName() on each SearchField. Field names are moving to a Kotlin property on the interface, and HostField now supplies its name by overriding that property. The lookup must keep resolving fields by both trimmed and full names, and must still fail at startup on duplicate trimmed names.

Today fieldNameToField builds a map from allFields keyed by getFieldName().trimType(). If two fields share a trimmed name it throws an IllegalStateException that lists the repeats. It then adds a second map keyed by the full name via the SearchField::getFieldName reference, so full names win on a clash. The new HostField enum overrides a fieldName property, which suggests SearchField now declares fieldName as a Kotlin val. Kotlin callers should then read it as a property rather than through a getter call.

I'll switch the three uses to the property: the two lambdas read it.fieldName, and the reference becomes SearchField::fieldName. The logic stays the same. The duplicate check, the order of merging and the trimType handling are unchanged. Other SearchField implementations and callers probably need the same update, and that still needs a look. A test should pin down that a field resolves by both its suffixed and trimmed name, and that duplicate trimmed names still throw.